When a winter banner is tapped, the product listing opens for the right category, but the app does not remember that category. Anything that later reloads or filters the listing may use a stale category. Banner taps should record the chosen category, as the offer screen's taps are meant to do.

Each of the two banner click handlers reads the banner's "url" and parses it with getCatid. If the result is not null, it sets isNewCatSelect, calls initializeList and opens a ListingRecyclerFragment with that category. It never writes the category to mMainActivity.mCatId. Screens that read mCatId from MainActivity, probably filtering and paging, then work from whatever category was set before. I plan to assign mCatId = cat next to isNewCatSelect and make the same fix in OfferFragment's two handlers.

I also plan to call initializeList before parsing, so the reset happens first and cannot clear the category afterward. It is worth checking what initializeList actually resets. The catch is that the reset now also runs when cat is null, so an unparseable URL clears the listing state without navigating. The comment saying such a tap does nothing would then be inaccurate. A test should check that after a tap with a parseable URL, mCatId equals the parsed category, isNewCatSelect is true, and the listing opens with that category.